The payment-failure dialog binding looks up each child view through an opaque helper, `c.o`, imported from an unrelated package, `androidx.compose.ui.input.key`. Every result is then cast by hand to the expected view type. This ties a plain view-binding class to a Compose input package for no reason that can be seen, and it makes the lookup code hard to read. I want the binding to find its child views through the standard view-binding lookup. Behaviour must stay the same: the same views are checked, in the same order, and the first missing id is reported.

Right now `PaymentFailureDialogBinding` binds its views with a deeply nested chain of lookups. Before each lookup it reassigns `i` to the next view id. It then calls `c.o(i, root)` and casts the result to `CardView`, `RoundedImageView`, `ImageView`, `LinearLayout` or `TextView`. If any lookup returns null, control drops out of the nesting with `i` still naming that id, and the exception reports it. The helper comes from `androidx.compose.ui.input.key.c`, and what that class is meant for is unclear. A view-binding class has no business depending on a Compose key-input package, and the one-letter names hide what the call does.

The fix is to swap each lookup for `ViewBindings.findChildViewById(root, i)` from `androidx.viewbinding`. The module already uses that library, since the class implements `ViewBinding`. The helper is generic in its return type, so the explicit casts can go; the declared local type drives the inference. Note that the argument order is reversed: the helper takes the root view first and the id second, whereas `c.o` took the id first. I need to check that I get this right at every call site.

I considered keeping the Compose import and only tidying the casts, or writing a local private lookup method. Neither removes the odd dependency. A local method would also repeat what the view-binding library already provides. Using the library call keeps this file in line with how view-binding code normally looks, and it can be applied the same way across the other binding classes and adapters that use the same `c.o` pattern. Several of those, such as `DialogPaymentFailureBinding`, `CourseItemBinding2` and `VerticalContentSearchAdapter`, need the same treatment. Their imports need `ViewBindings` added, and `androidx.compose.ui.input.key.c` dropped where it was imported.

The control flow must not change. The ids stay in the same order, `i` is still reassigned before each lookup so the first missing view is the one reported, and `llPaymentMethods`, `tvOtherPaymentOption` and `tvPhonePe` are still checked only for presence. There is one behavioural subtlety to confirm. `findChildViewById` probably searches the view's descendants for the id and skips the root itself, which may differ from whatever `c.o` did. The ids here are all children, so this should not matter, but I want to check. Also, an explicit cast used to fail loudly when the type did not match; the inferred generic cast will still fail when the value is assigned. The constructor's argument order is untouched, and several neighbouring parameters share a type, so I must not touch the inner call.

A test should inflate the dialog layout and bind it, then check that every field resolves to a non-null view of the expected type. It should also check that removing a single id from the layout raises an error naming that id, which pins down the "first missing view" reporting. A compile check that no file imports `androidx.compose.ui.input.key.c` any more would catch any missed call sites.